The hint popup builder always makes its popup wrap its content in height, and callers can't get at the configured popup or its measured width. Callers need to set a fixed height, set the text with a simple setter, get a ready-to-show PopupWindow to position or show themselves, and read the content width for alignment.

Right now the configuration step always calls popupWindow.setHeight(ViewGroup.LayoutParams.WRAP_CONTENT), so there is no way to give the popup a fixed height. Callers that manage showing themselves also can't reach the popup: create() and getContentWidth() do the work but, as far as I can tell, are only used inside the class. So I'm adding a height field that defaults to WRAP_CONTENT, which keeps current callers unchanged, and a chainable setHeight that feeds it into popupWindow.setHeight. Width stays WRAP_CONTENT.

I don't want to widen the visibility of create() and getContentWidth(). Public getPopupWindow() and getWidth() simply delegate to them. setText(int) delegates to setHintResId so callers get a plainer name without a second code path. One edge: getContentWidth returns 0 in its else branch, so getWidth can be 0 and callers should handle that. Each getPopupWindow call goes through create() again, which probably reconfigures the popup. Other files will switch to these methods. A test should check that the default height stays WRAP_CONTENT, that a set height reaches the popup, and that getPopupWindow returns the configured window.